The hue-rotation and curve-path helpers in CollageUtils are cluttered with explicit casts that do nothing: widening casts to double before Math.cos and Math.sin, and casts to float on knot and control-point coordinates that are then divided by a float literal anyway. This makes simple arithmetic hard to read and review. The code should read plainly while producing exactly the same colour matrices and interpolation paths as it does today.

Today, when radians is non-zero, the hue-rotation code casts it to double before calling Math.cos and Math.sin and then narrows the results back to float. The curve builder casts every knots[i].x/y and controlPoints[i - 1].x/y to float before dividing by 255.0f for moveTo, lineTo and quadTo. None of these casts changes the result. Java widens a float argument to double on its own. Dividing by the float literal 255.0f promotes the other operand to float whether the coordinate is an int or already a float, so the cast only adds noise. The one real trap is integer division. Avoiding it depends on keeping the divisor as 255.0f, so I leave that literal and the normalisation comment as they are. I also keep the radians != 0 guard, which skips the matrix so the filter applies the identity.

I am doing a similar tidy in WatermarkClickListener: removing the needless index copy of position and the float casts on collageFrame.getWidth() and getHeight(), which an int-to-float assignment does implicitly. A test should show behaviour is unchanged. It should check the colour-matrix entries for a fixed non-zero angle, that a zero angle still gives the identity filter, and that the path for a knot such as (64, 128) still passes through about (0.251, 0.502) and ends at (1, 1).